When a user uploads photos for a used-item listing in more than one batch, only the last batch's URLs are kept for publishing. The earlier photos still appear in the photo grid, but they are dropped from the listing. Every uploaded photo should be kept and published.

Right now onEvent(UploadEvent) assigns event.getUrl() straight to photo. Each new upload batch therefore throws away the URLs gathered before it. The adapter behaves differently: addPhotosAdapter.addAllData appends, so the grid shows every photo while the list that is probably sent when publishing holds only the last batch. The fix is to accumulate into photo. If it is still null, I create a new ArrayList, then addAll the event's URLs. I copy into a list the activity owns instead of keeping event.getUrl() itself. That keeps the adapter's data and photo separate, and it avoids mutating a list the event owns. The field comment needs updating to say events add to the list rather than replace it.

Removing a photo from the adapter probably needs to remove it from photo too. I still need to check whether that path exists. Any code that relies on photo being null to mean "no photos" still works, because photo stays null until the first event arrives. A test should send two UploadEvents and check that photo holds both batches in order.